The UDP H.264 forwarding screen still listens for the old app-local video buffer event. Encoded frames are now delivered on the event bus as the shared common H.264 frame type, so this screen sends nothing. It should forward each encoded frame to both UDP ports again.

Right now `onEventBus` in FlyUdpH264Activity subscribes to `FlyVideoBufferForRtpEvent`. It allocates a byte array of `event.info.size` and fills it with `event.buffer.get`, which advances the buffer's position. It then sends that array as one datagram to `port1` and to `port2` on `mSocket`. The handler runs with `ThreadMode.BACKGROUND` because network I/O is not allowed on the main thread. Encoded frames now go out as `com.lornetro.common.entity.H264Frame`, so this subscriber probably never fires. I'm switching the parameter type to `H264Frame` and taking the bytes straight from `getData()`.

There's no ByteBuffer anymore, so the copy and the position side effect both go away. One thing still needs a look: whether `getData()` returns exactly the frame's bytes or a larger backing array. If it's larger, the datagram length would be wrong. The background thread mode and the two sends stay as they are. I should also check whether anything still posts `FlyVideoBufferForRtpEvent`, and drop the stale import. A test should post an `H264Frame` and assert that two identical datagrams, each the same length as the frame data, arrive at the two ports.